In the insight wizard, the Next button's enabled state does not follow the step the user is on. On the last step of a task, Next stays on even though there is nowhere to go. On other steps, whether Next starts out on is left to whatever state came before. When a step is reached, Next should be on if a later step exists in the navigation map, and off if none does. The step's own models can still switch it afterwards, for example to disable it while a form is incomplete.

Today onNavigate, when a step's pane is shown, makes the controller visible, calls onActivate, and fires a refresh event so the getter-backed nodes show the new step's data. Nothing in that path sets Next. Its state is whatever the last enable event or the pane's blanket enabling left it at. So on the final step, such as the template publish step, Next is still clickable.

My plan is to fire an ENABLE_EVENT named "event_btn_next" through theWizard's base controller adapter right after setVisible(true). Its state comes from a new hasNextStep helper. Doing this before onActivate and the refresh matters. The step's own models then get the last word, since their evaluation can turn Next off for a blank field name. Deciding this in the Swing button view would spread navigation knowledge into the view layer, and the wizard already owns navMap.

For hasNextStep I scan navMap.stepMap from stepCursor + 1 to the end and count only entries that are InsightWizardTaskStepComponent. Other kinds of entries in the map should not keep Next alive, and the last step correctly yields false.

Some other pieces need attention. NavigationPaneViewAdapter's setItemsEnabled, when called with no id list, must not blanket-enable views that carry their own "enable" attribute, or it would undo this state. The entity-name evaluation should read the user object, so that typing updates validity.

The test should pin two things. Next is disabled on the final publish step. Typing a field name key by key and ticking Required still lets Next advance with the right display names and required flags.